The throughput task's connection-event recording no longer builds against the shared analytics and event-recording code: it still uses an old standalone parameter type and relies on event classes that aren't imported from their shared packages. Connection events should be recorded through the common analytics parameter type so the throughput speed test compiles and reports consistently with the rest of the app.

Today recordConnectionEvent builds an array of EventParameter values holding the connection's id under "ID" and its start time under "START_TIME". It wraps them in an Event with elapsedTimeMs() and hands that to eventRecorder. The parameter type seems to have moved into the shared analytics code as a nested Parameter on AnalyticsEvent. Event and EventRecorder also live in the events package, and this file doesn't import them from there, so the references need proper imports. I'll switch the two parameters to AnalyticsEvent.Parameter, keeping the same values and keys, and import Event, EventRecorder, AnalyticsEvent, BaseTask and StreamUtils. BaseTask and StreamUtils are probably used elsewhere in this class, for the task base type and stream closing, though I still need to confirm that.

I'm not adding a local alias or keeping the old EventParameter around, so there is a single parameter type across the app. The other callers that built EventParameter still need a look, since they probably need the same change. A test should check that a recorded connection event carries exactly the id and start-time parameters with those keys, plus the elapsed timestamp.